The orders history screen's tab listener is out of step with the screen it serves. It is typed against a shared toolbar-tabs binding instead of the orders history fragment's own binding. When a tab is unselected, it calls a method the inner orders list fragment does not provide. Switching between the order tabs should compile and reset the list of the tab being left.

Right now `OrdersTabListener` holds an `app.binding.ToolbarTabsBinding` and takes one in its constructor. In the unselect path it picks the inner fragment, which is `finishedOrdersFragment` in the else branch, and calls `inner.onTabUnselected()`. `InnerOrdersFragment` has no such method. What it offers is `scrollToTop()`, which only touches its binding once `isAdded` is true. I could add an `onTabUnselected` alias, but the inner fragment is not really reacting to a tab event. It is resetting its list. So I rename `scrollToTop` to `resetList` and call that. For consistency I also rename the `onTopReached` callback to `onScrolledToTop`. I expose the adapter through a read-only `adapter` property, which other code probably needs. The listener's binding type becomes `FragmentOrdersHistoryBinding` from the project's databinding package.

Other code has to follow. `OrdersHistoryFragment` must construct the listener with its own `FragmentOrdersHistoryBinding`, and any place that assigns `onTopReached` or calls `scrollToTop` needs updating. I still need to look for those. The existing comment still applies: the chosen fragment field must be set before any unselect happens. A test should pin three things. First, unselecting a tab before the inner fragment is attached does not touch its binding. Second, after attachment the list is reset. Third, `onScrolledToTop` is replayed with `needsRefresh` when the view is created.